Every Robolectric journey test that needs a logged-in station repeats the same setup by hand. Each one boots the application, points it at the stub backend, presses through the guide, logs in with the station credentials and grants the camera permission. Each also keeps its own list of opened activities and closes them in an @After method. The copies have already drifted apart, for example in whether the camera is granted or which pages get closed. What is wanted is one shared way to log in and have the opened pages closed after each test, so that tests read as the journey they check.

In this test, the home page test, and in the main-tabs, outbound and waybill-process tests, the class holds a `List<Activity> pages`. An @After `close()` finishes each page and then calls `Boot.idle()`. The test body calls `Boot.application()`, starts a `BackendServer`, calls `Boot.pointAt(server.baseUrl())` and launches the app. It then calls `Boot.pressGuideStart` and `Boot.logIn(login, "13800000000", "Station2024")`, adds both the login and main activities to the list, and calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. The steps are identical apart from small differences. One of the main-tabs tests only adds `main` to the list, and the camera grant sits at a different point in different tests.

I plan to turn this into a JUnit rule, `OpenedPages`, declared as `@Rule public final OpenedPages pages`. It keeps the `add` method tests already use for pages they follow, such as the scan screen. It finishes everything and idles after each test, and it offers `logIn(server)`, which returns the main activity. A rule is better than a shared base class because these tests already have no common parent. It also lets each class keep `pages.add(...)` unchanged.

Putting the camera grant inside `logIn` means every logged-in test gets it, including ones that never asked for it before. That should be harmless, but I need to check that none of them relies on the permission being absent. Tests that prepare state before logging in, such as the mine-tab test saving a bundle URL, still need `Boot.application()` called first. The rule should also register the login activity itself, so it gets finished even when a test only cares about main. In this file the server is still created first, so balances can be seeded through `getState`. The existing assertions on today's figures and the batch-inbound entry should pass unchanged, and that pins the refactor down.